On the notifications settings screen, a pull-to-refresh can leave the spinner turning forever when no device id is stored. A refresh that returns no channels or groups also leaves stale entries and a stale empty-state flag from the previous load. The screen should show what the latest refresh returned.

Right now the load method returns early when Preferences.getIdDispositivo gives null, before any request goes out. Nothing then clears mSwipeRefresh, so the spinner keeps turning if the user pulled to refresh. In the channels success callback, an empty result only hides recyclerViewChannels. channelsList keeps the previous items, so the adapter still holds old data and shows it again if the list is made visible later. In the groups callback, groupsEmpty is only ever set to true and never back to false. After one empty load, a later non-empty load still counts as empty in the three-part check that decides whether to show the empty message.

The fixes are local. I stop the refresh before the early return, and I clear channelsList and call adapter.notifyDataSetChanged on an empty result. For groupsEmpty I assign result.isEmpty() directly, so the flag always matches the latest response. Tests should cover three cases: a refresh with no device id ends with refreshing false; an empty-after-non-empty channel load leaves the adapter with zero items; and a non-empty-after-empty group load resets groupsEmpty.